After a rotation or other configuration change, the route dialog on the navigation screen and on the floor-plan screen comes back broken. The system recreates it without the presenter it needs, so picking places and tapping calculate fails. A restored route dialog should keep working exactly as before the rotation. The floor-plan search dialog has the same problem: once restored, it should still close.

Right now RouteDialogFragment receives its presenter only through newInstance, and the comment there says it plainly: if the system recreates the fragment, presenter is null. The dialog's handlers then run against a null presenter. The fragment is shown from both NavigationActivity and FlplanActivity. So in onViewCreated, when presenter is null, I'll take it from the host: an instanceof check for FlplanActivity, and otherwise a cast to NavigationActivity. NavigationActivity needs a public getPresenter for this. FlplanActivity probably already has one, since SearchDialogFragment will use it too, but that still needs a look.

Serializing the presenter into the arguments isn't practical, and the activity owns the live presenter anyway, so reading it from the host is the simplest fix. The cast assumes only those two activities host the dialog. I'll keep the newInstance path as it is and update its comment. SearchDialogFragment gets the same fallback, registering itself through setSearchView. Its setPresenter-before-view comment then goes away. The tests open each dialog, call recreate, and check two things: the restored route dialog still picks places and launches directions to the expected destination, and the restored search dialog still closes and its "search" fragment is gone.